ConfirmationDialog stores its callback listener in a static field that every instance shares. When a second dialog is created, the first dialog's callbacks go to the wrong listener. A static field also keeps a reference to the caller alive after it is gone. Each dialog should report only to the listener it was created with.

Right now mListener is a private static field. Both factory methods, newInstance and dialogNoContact, assign it through the class name, ConfirmationDialog.mListener. Every dialog therefore shares one listener, and whichever factory ran last wins. The static reference also holds on to whatever listener was passed in, often an Activity or Fragment, after that object is finished. I will make the field an instance field and have each factory set fragment.mListener on the object it just built.

One edge case needs care. A field set in a factory is lost when the system recreates the fragment, because only the arguments Bundle survives. Once the field is per instance, a recreated dialog will have a null mListener. So I still need to check the places that call the listener and probably guard them against null, or attach the listener again after restore. A test should show that two dialogs made with different listeners each call back only their own listener.